When the lightweight backend dies while a typing request is in flight, the executor treats the resulting coroutine cancellation as an ordinary failure. It logs an error and takes the failure path, which can reload or disable things. A cancellation should pass through untouched, so the host types the key itself and a new backend takes over cleanly. A failure while applying the returned changes should also be reported as a failure rather than silently looking successful.

In the synchronous editor-action path, `executeEditorActionOrTypingAssist` sits in a try with a catch-all `Exception` handler. That handler logs "Failed to execute request" and refuses further requests until the impulse round trip. Kotlin's `CancellationException` is an `Exception`, so when the backend process dies and the coroutine is cancelled, we misreport it as a failure. I want a catch for `CancellationException` placed before the general one that rethrows it. That keeps structured cancellation intact and stops the failure bookkeeping, such as the retry counter, from running. I could filter inside the general catch instead, but a separate clause is clearer. The companion executor already adds the same clause after its `ProcessCanceledException` rethrow, so I'm matching that.

Separately, the block that applies patch items only has a `finally` that resets `applyingLightweightBackendResult`. If applying throws, nothing marks the request as failed. I'll add a catch that logs, sets `executedSuccessfully = false`, and rethrows. The other executor now sets `executedSuccessfully = true` only after `applyChanges` returns, so this file should be checked for the same ordering. The test should kill the backend mid-request and check four things: typing falls back to the host, the registry flag stays on, the new backend becomes ready, and `rdModelsRetryCounter` stays at 0.